In DefaultActivityProvider, kind 5 builds its false-branch colour from the packed value 4294506744L through a local helper instead of Compose's standard colour constructor. This colour should come from the shared Compose way of building a colour from a long, so the value follows Compose's own conversion.

DefaultActivityProvider is a Function1 whose behaviour depends on a kind. For kind 5 it takes a Boolean and returns a boxed packed colour. When the Boolean is true it uses ColorUtils2.fromArgb(339571711). When it is false it uses ColorUtils2.fromPacked(4294506744L). Only the false branch needs to move. I will replace fromPacked with androidx.compose.ui.graphics.ColorKt.Color(long) and add an import for ColorKt. Routing the long through Compose's own conversion makes this colour match Compose colours built elsewhere. I am leaving the true branch alone because it is outside the scope of this task.

The catch is that Compose's Color(long) reads the long as an ARGB value and turns it into a packed colour. fromPacked may be treating it as an already-packed value. I still need to check what fromPacked does. If the two read the long differently, the stored bits change, and that change is the point. After that I should find the other callers of fromPacked and decide whether it is still needed. A test should call kind 5 with false and compare the result to PackedColor.box(ColorKt.Color(4294506744L)). It should also check that true still gives ColorUtils2.fromArgb(339571711).